The jackpot screen, like several other fragments, is still built against the old base fragment API and the old visibility helper. The shared UI module now provides its Moxy base fragment and view helpers under a different package with renamed lifecycle hooks. Until this screen follows that API it won't compile alongside the rest of the app. Its behaviour must stay exactly as it is.

JackpotFragment extends BaseMoxyFragment imported from the bare base package. It overrides setupViews and layoutRes, and toggles the unauth banner, jackpot_items, front_layout and back_layout with setVisible from ui_common.utils. The shared UI module now exposes BaseMoxyFragment under org.melvorix.ui_common.moxy.fragments, where the hooks are named initViews and getLayoutId. The visibility extension there is setVisibleOrGone. Sibling fragments such as LotteryFragment and DailyWinnerFragment are being moved to the same API, so this screen has to match. Adding adapters or aliases for the old names would only keep two vocabularies alive, so I'm renaming in place instead.

The logic itself stays untouched. showUnauthState still shows the jackpot views when authorised, shows the banner otherwise, and always sets the banner text. initViews keeps its context null-check, so without a context nothing gets wired, including the banner click. getTitleRes is unchanged. One thing still needs a look: whether setVisibleOrGone hides views as GONE where the old helper used something else. That could shift layout when the jackpot is hidden. A test, or a quick manual pass, should confirm two states: for isAuth true, the three jackpot views are visible and the banner is gone; for false, the reverse. It should also confirm the banner message is set in both cases.